The base refresh fragment still uses the header and footer views from the old lib.refresh.widget package. Pull-to-refresh screens should use the classic header and footer from the com.torbelor libraries instead, so every screen built on this base gets the same consistent refresh indicator.

Right now BaseRefreshFragment configures its refreshLayout with RefreshHeaderView and RefreshFooterView from lib.refresh.widget.view. I build both with the fragment's activity. The aim is to move to the classic indicators: ClassicsHeader from com.torbelor.common.ui and ClassicsFooter from com.torbelor.refresh.footer. The cleanest approach is to replace the two imports and the two constructor calls and leave everything else as it is. The load-more flags, auto load-more and the OnRefreshListener binding do not depend on which header or footer class is used. Both new classes take a Context in their constructors, so passing activity still works. I could write my own wrapper views, but that would add code and give no real benefit.

I still need to check two things. First, that the project build depends on the modules that provide these classes. Second, whether any other screen or resource still refers to the old lib.refresh.widget views. I would check by hand that refresh and load-more still trigger and that the new indicators appear.